The query that lists a project owner's collaborators returns the wrong people. It filters out everyone whose user type equals the owner's type, when it should only leave out the owner. Collaborators who share the owner's type never appear in the list, and lists and counts built from it come out wrong.

Today the generated query joins User to ProjectUser. It limits rows to projects where the given owner has the given userType, then adds `ProjectUser.userType != ?`, binding `ownerType` again at position 3. That excludes every member whose type matches the owner's, not just the owner. The intent is "everyone on my projects except me", so the condition should be `ProjectUser.userId != ?` bound to `ownerId`. The `state` filter and the `excludeIds` NOT IN clause stay as they are. The placeholder count stays `4 + excludeIds.size()`, and the exclude ids still bind from index 5.

`ownerId` is a nullable Long. It is already null-checked for position 1, so position 3 needs the same bindNull/bindLong branch. With a null owner, `!= NULL` is never true and the query returns nothing. That matches the subquery, which also matches nothing for a null userId. The DAO interface's @Query annotation probably needs the same edit. A test should put two users with the owner's type on one project and confirm the non-owner comes back while the owner does not. It should also check that rows in other states and ids in `excludeIds` are still dropped.